Several block classes, the farmer among them, still use opaque parameter names like par1, par2 and par1World in their icon and placement methods. That makes the side/metadata logic and the "not on top of itself" rule hard to read. Please rename these parameters so they say what they are, keeping behaviour exactly as it is.

In the farmer block, func_71858_a takes (par1, par2) and returns bottomtexture when par1 == 1, otherwise sidetexture. The first argument is the face index and the second is metadata. func_71930_b takes (par1World, par2, par3, par4) and rejects placement when the block id one below equals this block's field_71990_ca. The names hide all of that, and the existing comment about swapped icon names is harder to follow next to them. I'll rename to side/meta and world/i/j/k, matching the coordinate style used elsewhere in these block classes, and leave every expression as it is.

The same cleanup applies in the sibling blocks. In the base assembly block, a parameter named side would shadow the side field, so the fallback there has to read this.side. That is the one spot where a rename could quietly change behaviour. No new tests are needed because nothing changes in behaviour. A quick check should confirm the top face still gets bottomtexture and that stacking a farmer on a farmer is still refused.